Across the adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly (and a few calls cast null or wrap varargs in arrays). These casts are redundant noise flagged by lint. Remove them throughout, with no change in behaviour.

In the adapter's getView, the TextViews qRow and authorText and the three Buttons share, copy and image_post are each fetched with an explicit cast in front of view.findViewById. The same pattern appears in the activities, the other adapter and the rating dialog. Once findViewById is generic in the SDK the project builds against, the return type is inferred from the declared variable, so these casts are redundant. I'll drop them rather than suppress the lint warning, since the declared types already say what each view is. Elsewhere, the (CharSequence) null casts passed to setText and the new Object[]{...} wrapped around the getString format argument are removable the same way. I'm leaving the (ShayariPost) casts on list.get(position) alone, because the list's element type probably doesn't allow inference there.

Behaviour stays the same. The checked cast just moves into the inferred generic call, so a wrong layout id still fails at runtime. The build compiling is the main check, and the screens should inflate as before.